The photo-selection screen compares the crop library's request and result codes against bare numbers (6709 and 404). These unexplained numbers make the crop handling hard to read, and they can silently break if the library ever changes its codes. The check should follow the library's own definitions.

In onActivityResult, ProfileSelectPhotoActivity sends the resultCode and intent for requestCode 6709 to handleCropResult. There, a resultCode of 404 is treated as a crop failure and shows a Toast with Crop.getError(result).getMessage(). Both numbers mirror values that com.soundcloud.android.crop.Crop defines itself. The file already calls that class by its fully qualified name for getError, so I can use Crop.REQUEST_CROP and Crop.RESULT_ERROR in the same way. A local constant or a comment would only copy the numbers and could drift from the library. An import isn't needed, since the file already uses the qualified name.

Behaviour should stay the same as long as those constants still equal 6709 and 404. I should check the library version in use to confirm that. A test should confirm that a crop result still reaches handleCropResult and that an error result still shows the error Toast. Elsewhere, PhoneDialogClickListener loses a redundant (String) cast on phones.get(which), which is the same kind of tidy-up.